In the share-referral screen, the field that holds the Customer is named `referralData`. The name suggests it holds some referral-specific payload, but it is really the customer (the buyer) whose referral code is shared or copied. Please rename it so that it says what it is. This makes the screen easier to read and brings it in line with how the rest of the app thinks about customers. Behaviour must stay exactly the same.

Right now `onCreate` pulls a `Customer` from `getDataSource()` into the field `referralData`. It then uses that field's `getReferralCode()` to fill `tv_share_code`. The click handler reads the same code for three cases: `imgv_share_app` (calls `AppUtils.shareAppLink`), `imgv_share_android_business_app` (calls `shareAppWithReferral`) and `tv_share_code` (calls `copyToClipboard`). The field's type is `Customer`, so `referralData` misleads the reader. I'll rename it to `buyer`, which fits the customer role in this screen. I considered a more generic name like `customer`, but `buyer` states that role directly.

This is a pure rename within one private field. It has five uses here: the assignment and the text view in `onCreate`, and the three click cases. No other file refers to it, so nothing else has to change. The logging labels, the view IDs and the `AppUtils` calls stay as they are. The null-handling is also unchanged: if `getDataSource()` returns null, it still fails the same way as before. A test would only need to confirm that the shown, shared and copied code still equals the customer's referral code.